The player click handlers point at an old controller setup. One handler still casts the overlay as `OverlayController` and the controls binding as `ControlsBinding`. It also reaches into the player view's internal control view to decide whether the controls are showing. The player controller now exposes a `PlayerOverlay` and a `PlayerLayoutBinding`, so these handlers need to agree with it. Tapping during playback should still restart the stream when the controls are visible, and otherwise just show the controls.

Case 11 of the click listener takes `controlsBinding` and `overlayController` from `PlayerController`. It decides whether the controller is visible by following the binding's `playerView` to its field `j`, an `exoplayer2.ui.d` control view, and calling `i()` on it. That chain is opaque and tied to the internals of the player view. The types it uses, `OverlayController` from `p4` and `ControlsBinding`, are probably no longer what `PlayerController` declares. Its sibling handlers are moving to `PlayerOverlay` and `PlayerLayoutBinding` at the same time.

I'll retype both locals to `PlayerOverlay` and `PlayerLayoutBinding` and swap the imports. Instead of reading the control view field, I'll ask `StyledPlayerView.isControllerFullyVisible()`, the public query that answers the same question. That also removes the separate control-view local and its null check. The null handling stays as it is: a missing binding or player view leaves `controllerVisible` false, so the click falls through to showing the controls. When the controls are visible, the overlay gets `setPlaying(false)`, `seekTime` resets to 0, `isInitialPlayback` clears, and `restartPlayback()` runs if the overlay exists. A null overlay still skips those overlay calls.

The other click handlers need the matching field names: `overlayController`, `controlsBinding` and `zoomModes`. Activity code that used `lockButton` directly now reads it through `controlsBinding`. I still need to check that the `isControllerFullyVisible` semantics match what `i()` returned, for example while the controls are fading in. A test should cover a click with the controls fully visible (restart from 0), controls hidden (show controls), and a null binding or player view (show controls, no crash).